The laser's brick-collision code in the Lazer class hardcodes the brick grid's dimensions: 11 bricks per row and 25 rows. The same grid sizes are also hardcoded in collision checking, level loading, extreme mode and bullets. If the grid layout ever changes, each of these copies has to be found and edited by hand, and any one that is missed gives wrong indexing. The laser should take the grid width and height from the game's shared settings, like the rest of the code does, so that all grid logic stays consistent.

Right now the laser computes its row with hucreY from the distance below cTop, divided by 20. It then takes minTuglaIndex as hucreY * 11 and maxTuglaIndex as that plus 11, and loops iter2 from 0 to 11 across the row. Before touching tuglaHavuzu it guards with hucreY < 25. Both 11 and 25 are bare literals. Meanwhile the collision checker, the level loader, ExtremeYonetici and Mermi are switching their own 11s over to game.s.yatayTuglaAdeti, so the laser should use the same names. Otherwise it is the one place that silently disagrees if the grid ever changes.

I'll replace 11 with game.s.yatayTuglaAdeti and 25 with game.s.duseyTuglaAdeti. I'm not adding a local constant or a per-class field, because the settings object is already the shared source that the other classes read through `g.s` or `game.s`. The 645 limit above cBottom, the 20-pixel row height and the rectangle offsets given to CakisIkiDortgen are geometry, not grid counts, so I'm leaving them alone. The index arithmetic stays the same: row times width plus column.

One caveat I'm not fixing here is the order of the guards. The hucreY bounds check comes before the array access, so a row outside the grid is never indexed. That holds only if duseyTuglaAdeti times yatayTuglaAdeti fits inside tuglaHavuzu, and that still needs a look, since other code assumes 275 slots. A test should confirm that, with the default settings, the laser damages the same brick as before at the first and last rows and columns, and hits nothing when hucreY falls outside the grid.